In AdapterSupplierList, the parameters of addSuppliers and replaceSuppliers are still called newPlaces and places. They hold suppliers, not places, so the names mislead anyone reading or calling these methods. The parameters should be named for what they carry, and the seeker and ticket adapters have the same problem.

At present, addSuppliers(List<SupplierInfo> newPlaces) appends to suppliers and calls notifyDataSetChanged. replaceSuppliers(List<SupplierInfo> places) empties suppliers in place with removeAll, refills it, and notifies. Both are wrapped in a try that reports exceptions through HiHoliday.trackException. The "places" names were probably carried over from another adapter. Nothing in these methods is about places. I'll call both parameters newSuppliers so the two methods read the same way.

This is a pure rename of method parameters. It changes neither signatures nor behaviour, so callers don't need to change. In addSuppliers, the null case still throws inside the try and gets reported, and the list stays as it was, which matches the Javadoc. I'm leaving the removeAll(suppliers) idiom alone so the change stays purely cosmetic. AdapterSeekerList has the same "places" names and AdapterTicketLast has a singular "ticket", so I'll rename those at the same time for consistency. No new test is needed; the existing tests only need to compile and pass.